The QR-scan flow talks to its presenter through an interface called ActionConfirmListener with a method confirmAction. The name is misleading: the same call sends a scan lookup ("0"), a PC login confirmation ("1"/"3") and a cancellation ("2"). The parameter is also misspelled "sction". I want this contract renamed so it says what it actually does. Behaviour must stay exactly the same.

Today LoginPCActivity and MyCaptureActivity hold their presenter as an ActionConfirmListener and call confirmAction(url, code). ScanPresenter implements that method by logging the url and the code, then passing both to JobApi2.scanCode along with the user ticket. The code is "0" for the initial scan lookup, "2" for a cancel, and "3" when fromType is "3", otherwise "1", for a confirm. So "confirm" describes only part of what this call does. The parameter is also spelled "sction". I'll introduce a scan-specific interface, ScanActionListener, which extends the base ActionListener and declares sendScanAction(String url, String action). I'll rename the parameter to "action" as well.

A simpler option is to rename the method inside the existing interface. But other code may still rely on ActionConfirmListener, and that needs a check first. A dedicated interface keeps the scan flow's contract separate. Every implementer and caller must switch over: ScanPresenter, both activities and their imports. The comment about the debounced click in the generated view binding also needs updating. I'll leave the logged label "sction:" as it is and change only the variable. The codes and the scanCode arguments must not change, so any test should check that each button still sends the same code and url.